The album list, like the other image adapters, loads thumbnails through Glide calls made with cryptic short names such as b_2.d, l, u, f, o and x on option objects like n5.e_2. Nobody can tell at a glance what each call does or which cache and crop options it sets. Rewrite these loads against Glide's public, readable API, with loading behaviour unchanged, so the adapters are maintainable.

In the album adapter's bind method, a request manager comes from com.bumptech.glide.b_2.d with the application context. Then l is called with the first entry of the album's images list, or null when the list is null. Next is u with an n5.e_2 option object configured through f(b5.p_2.a) and o(), and finally x targets viewHolder.image. The same chain appears in the gallery, creation and category adapters. I read these calls as Glide's with, load, apply and into. I take f(b5.p_2.a) to be diskCacheStrategy(DiskCacheStrategy.ALL) and o() to be centerCrop(), so I spell them that way with a new RequestOptions. The point is to keep behaviour, not to tune caching or cropping, so I keep the options and the application context as they are.

The existing edge cases stay untouched. A null images list still gives a null model, and an empty non-null list still throws IndexOutOfBoundsException at get(0). I keep the comment saying so rather than quietly changing that. The imports change to Glide, RequestManager, DiskCacheStrategy and RequestOptions, and the local variable type becomes RequestManager. Other adapters, such as the image list adapter, which passes plain this.context and has no options, get the same rename. A test should check that an album's first image loads center-cropped into the view, and that a null list leaves the image unset without crashing.